The static on `Registry` that holds the program-wide settings is called `defaultTable`. The name is misleading. It reads like a default data table, but callers use it for the title and product name, window bounds, `maxEntries`, `detailRows`, `charset`, directories and the password check. It should get a name that says it holds the program's own settings, so code that reads it is clearer.

Today every place that needs program-level settings reaches through `Registry.defaultTable`. In this class that means passing it to the `ListContentManager` superclass in all three constructors and reading `maxEntries` to trim the filtered result to its last entries. Other classes use it for frame titles, `getDirectory`, `entries[...]` window positions, `charset`, `detailRows`, `deviceKey` and `isPasswordRequired`. Nothing about this object is a "default table"; it is the program's configuration. I rename the field to `Registry.program` and keep its type and members as they are.

I prefer a straight rename to adding a second alias field. An alias would leave two names for one object and invite drift. Behaviour does not change: the `maxEntries > 0` guard and the start index `target.size() - maxEntries` stay exactly as they are. Every reference across the project has to be updated, including files I have not opened yet, and the field declaration in `Registry` itself. The compiler will flag any missed use. A test only needs to confirm that the filter trimming and the window titles behave as before.